The single-select picker presenter still wraps its option sources in an old holder class that lives in a separate `filter` package. Every other picker dependency is under `app.filter`. The wrapper is moving into `app.filter` with a different accessor API, so the presenter has to follow it.

After the move, every picker type must behave exactly as it does now:
- the same hint and title
- load-more only for multi-page sources
- the add button only where allowed
- the item count reported by the source

Nothing the user sees should change.

Today `SelectSinglePresenter` keeps a `dataSource` field typed as `DataSourceHolder`, imported from `filter` rather than `app.filter`. `initFromBundle` reads the `type` string from the bundle and walks a long chain of `else if` branches. Each branch wraps one concrete source in the holder, such as `ManufacturerSource`, `CountrySource` with its language, or `PropertiesValueSearch` with the hint and `propertiesId`. After that chain the method pushes the holder's hint and title into the fragment. It calls `setupLoadMore` only when `getDataSource().isMultiple()` is true, and it sets add visibility from `isAddVisible()`. `getCount()` returns `dataSource.getCount()`, and its comment says this is the source's reported count, not `dataList.size()`.

The need is structural rather than a behaviour bug. The wrapper now sits in `app.filter` next to the sources it wraps, and its accessors have new names. The hint comes from `getDescription()` and add permission from `hasInsertPermission()`. `getTitle()` and `getDataSource()` keep their names. The presenter is the main consumer, so it has to switch its import, its field type, every construction site and the three renamed accessor calls together, or it will not compile.

I am keeping the branch chain as it is and only changing the wrapper type in each branch. Collapsing the chain into a map or factory keyed by `type` is tempting, but several branches read extra bundle values: `country_id`, `processMode`, `fromMode`, `nameList`, `command_status`, the three `wait_audit_client_possible_client` fields, and `from`. The `custom` branch also sets `propertiesId` as a side effect that `addCustomValue` and `insertPropertyValue` rely on. A table would have to capture all of that, which is a separate refactor. A mechanical one-for-one swap keeps the risk low.

The count accessor needs care. The new wrapper exposes the count through a method named `getType()`, which is an unclear name for a count. Before wiring `getCount()` to it, I need to confirm in the new class that it really returns the source-reported count the doc comment promises, and not some kind of type code. If it does return a type code, the paging logic that uses `getCount()` would break quietly. Other callers of the old holder's accessors elsewhere in the project, if any, also still need a look.

There is one edge case I am leaving as it is. If `type` matches no branch, `dataSource` stays null and the hint call throws, exactly as before. Branches that share a source type with different constructor arguments are also unchanged:
- `print_express_paper_size` and `print_cmr_paper_size` share `PaperSizeOptions`.
- `init_storage_currency` passes an argument to `ClientCurrencySource`.
- The misspelled `logistics_companye` key must keep its spelling, because callers send that string.

A test should build the presenter from bundles for a few representative types and check what reaches the fragment. It should cover a plain source, `custom` with a `properties_id`, a multi-page source and a single-page one. It should assert that the hint and title match the wrapped source, that `setupLoadMore` is called only when `isMultiple()` is true, and that add visibility follows the permission flag. For `custom`, it should assert that `propertiesId` is populated from the bundle. Most importantly, it should pin that `getCount()` equals the count the source reports, so a mismatch in the renamed accessor is caught.